The in-app file manager has several path bugs, and it also needs a new way to be used. Parent folders come out wrong when a file's name also appears earlier in its path. Copying a folder with subfolders nests the subfolder contents in the wrong place. Image thumbnails get mixed up when two images in different folders share a name. Separately, users who open the file manager through "import from file manager" should be able to tap a mod, a mod pack or a map to import it directly, without copying files by hand.

Two places work out a path's parent folder: `getFileName` and the start of `copyEntry`. Both do it by putting a "§开头§" sentinel in front of the path and calling `StringUtil.between` up to the last segment's name. Going by its name, `between` probably stops at the first match of the end marker, not the last. In that case "/x/z/z" gives "/x/" and not "/x/z/". The comment says the intent is "what precedes the last segment", so I will cut the path at `lastIndexOf` of that segment with `substring`. That states the intent directly and does not depend on the sentinel. The existing check that appends a trailing slash in `copyEntry` stays as it is. A test should cover a name that repeats inside its own path, and a plain case such as "/x/y/z.txt" giving "/x/y/".

When `copyEntry` hits a child directory, it creates `nextTarget` and then recurses with `nextTarget` as the destination. The callee probably adds the child's own name again, based on the empty limit and its own source path, so the directory level appears twice. I intend to pass `actualTarget`, but I still need to confirm that `actualTarget` is the level above, where the child name is added exactly once. The comment about createRoot being false refers to `nextTarget`, so I should check that it still reads correctly afterwards. A test should copy a tree at least two levels deep and compare the resulting layout with the source.

Cached thumbnails are named from the base name and extension only, and an existing cached file is reused as-is. So a.png in two different folders shares one icon. I will add the hex of `fullPath.hashCode()` to the cache name, so different paths almost always map to different cache files. Hash collisions remain possible but unlikely, and any icons already cached under the old names are simply regenerated. For import, I will add a static `importMode` flag that the caller sets. The click handling elsewhere has to read it, and something has to reset it afterwards so that normal browsing is not affected.